The voice toggle click listener still points at the old voice dialog class and calls its unclear `j()` method to get a context. The voice dialog is now a standard androidx DialogFragment. The toggle should work with that fragment and use its normal context accessor, so the voice picker compiles and the icon updates as before.

Right now VoiceToggleClickListener2 holds a VoiceSelectDialog. When clicked, it flips `selected1`. When turning on, it copies `mode` into `savedValue1`. When turning off, it clears `savedValue1` only if that still equals `mode`. If `wcVoiceView` exists, it then swaps the icon between "setting_voice_selected" and "setting_voice_unselect", using a context from `dialog.j()`. The dialog itself is now VoiceDialogFragment, built on androidx DialogFragment with standard lifecycle names. The sibling listeners are being moved to it too: they call `dismiss()` and `releaseMediaPlayer()`. This listener has to follow or it will not compile.

The change is mechanical. I swap the field, constructor parameter and local variable type to VoiceDialogFragment, and I replace `j()` with `getContext()`. I keep the state logic exactly as it is, including updating state even when `wcVoiceView` is null and returning early only before the icon update. `getContext()` can return null if the fragment is detached. The old code passed its context on unchecked too, so I leave that alone. The fragment must expose `selected1`, `savedValue1`, `mode` and `wcVoiceView` as accessible fields, and I still need to confirm that. A test should check both toggle directions, the conditional reset of `savedValue1`, and that a null `wcVoiceView` still flips the state.